Opening a video from another app is unreliable. A file: link whose name has a space, such as a chat download called "From chat.mp4", reaches the player still percent-encoded and will not play. A content: link from another app's FileProvider, which has no _data column, falls back to a mangled string and also fails.

The playlist sheet has its own faults. Once an ad row shifts positions, the wrong row shows live progress. Resume points saved since the video was opened are missing from the other rows.

When an intent arrives with a file: URI, the code strips "file://" from the raw string. That leaves percent-escapes like %20 in the path, so the file isn't found and the title is wrong. uri.getPath() gives the decoded path, so I'll use that.

For content: URIs, getFilePathFromUri seeds its fallback with new File(uri.toString()).getPath(). File normalises the double slash, so "content://authority/..." becomes "content:/authority/...", which is no longer a valid URI. When the _data lookup finds nothing, as with a FileProvider, that broken string is what gets used. Seeding the fallback with uri.toString() keeps the URI intact, and the player can probably open it directly.

The test should open four sources and check the title, the songTime text "00:02" and a duration of 2000 for each. The sources are the media-store row, a plain file: URI, a file: URI with a space that should show "From chat.mp4", and a provider content: URI.

In the bottom sheet, the adapter works on a copy that has ad rows inserted by setAdInList. Its positions therefore drift from the activity's list, and "position != currentPos" picks the wrong row once an ad sits before the playing item. Comparing the row's path with PlayActivity.this.list.get(currentPos).path identifies the playing item no matter where ads land. I'd rather do that than map indices around ad rows, because the ad placement rule would have to be repeated.

The sheet's resume times also come from dbList, which is only as fresh as when the video opened. Reloading it with db.showList() each time the sheet opens picks up positions saved during the session.

To test this, I'll use eight clips so an ad row lands before the later items. I'll build resume points on c8 and c7 by going back to c7 and then to the next clip, which is c8. The sheet's row 7 should show c7's saved duration, which should be over 1000. Row 8 should match the seek bar.